The network interceptors take the signed-in user's id and session token from ServiceInit and log through an oddly named helper, d0.b. Outgoing requests should carry the same user id and token as the stored login session. Signed-out users should send empty values. Logging should go through the project's normal logging utility.

Right now ParamInterceptors.commonParamsInterceptor reads userId and token from ServiceInit.getUserId() and ServiceInit.getToken(). It then appends them to the query. The logging interceptor passes each message to d0.b, whose purpose is unclear from its name. The login session is stored as LoginBean JSON under "login_info" in preferences, and SpUtils wraps that store. SpUtils.getToken and getUserId return "" when nobody is signed in, where isLogin treats a missing token or the literal "null" as signed out. I want the interceptors to use SpUtils for both values so the parameters match the stored session. LogUtils.d replaces d0.b.

ApiInterceptors has the same pattern in its header, encrypted and query interceptors, so it needs the same switch. Otherwise the two classes would disagree on where the session comes from. A test should store a LoginBean, fire a request through commonParamsInterceptor, and check that the uid and token appear in the query. Then it should clear the login and check that both values come through as empty strings.